The listener dispatch code casts arguments to opaque media3 types, `androidx.media3.common.a_2` and `androidx.media3.exoplayer.j_2`. Readers cannot tell what data is being passed around. The casts should use the real, descriptive type names, so the dispatch paths are understandable and consistent across the adapters.

In `DispatchingListener`, `b()` casts `argument` to `androidx.media3.common.a_2` before handing it to `me.c.b(format)`. The default branch of the other dispatch method casts `argument` to `androidx.media3.exoplayer.j_2` for `H0`. The variable name `format` and the fallback wrapping suggest the first type is the media format. The usage elsewhere (the `onDisabled` delivery and the `E0`/`H0` listener calls) points to the second being the decoder counters. I am renaming them to `androidx.media3.common.Format` and `androidx.media3.exoplayer.DecoderCounters`. It is only a rename, with no behavioural change.

Adding a comment next to the opaque casts would leave every other adapter just as confusing, so I am using the real names. The same casts also appear in `CallbackAdapter`, `DispatchRunnable` and `RecordingCallbackAdapter`, which need the same renames to stay consistent. I will check for remaining references to the old names. One risk is that `synchronized(player)` in `DispatchRunnable` relies on the object's identity, so the renamed cast must refer to the same object. A compile plus the existing dispatch tests should confirm that each listener still receives the same instance.